Saving a listing crashes when the sub-category spinner has no items, for example before sub-categories have loaded or when none exist. Tapping save in that state should not crash. The validation message asking the user to pick a category should appear instead.

Right now saveListing reads spinnerSubCategory.selectedItem and calls toString() on it. It also indexes subCategoryID with selectedItemPosition. When the spinner is empty, selectedItem is null, so the first call throws. The position is probably AdapterView.INVALID_POSITION, so the list index would throw anyway. The spinner labels and subCategoryID are filled in the same loop, which keeps a valid position aligned with the ID list. That relation can't help when there is nothing selected.

I'll fall back to an empty string when selectedItem is null, and use getOrNull for the ID lookup, so categoryID becomes nullable. Validation already treats an empty category as "please choose a category", so the empty spinner case goes down that path. I still need to check that every later use of categoryID accepts null, or that validation stops before reaching it. A test should call save with an unloaded spinner, expect the category prompt and no crash, and confirm that a normal selection still maps to the right ID.